A scroll view grabs every drag once it moves past the touch slop, even in a direction its content cannot scroll. A sideways swipe over a page that already fits the width gets taken by the scroll view instead of reaching the page. Only drags the content can actually follow should be claimed.

Right now onInterceptTouchEvent sets dragging on ACTION_MOVE as soon as the horizontal or the vertical distance from downX/downY passes touchSlop. It does not check whether the content can scroll that way. So when the content fits the width, getMaxScrollX() is probably zero, yet a horizontal swipe is still intercepted and never reaches the page underneath. The fix is to require both things per axis: the movement passes the slop, and getMaxScrollX() or getMaxScrollY() is above zero. I keep the per-axis check instead of picking a dominant direction. That way a diagonal drag on content that scrolls only vertically is still claimed once its vertical part passes the slop.

Edge cases: content that fits both ways is never claimed. A gesture that begins sideways and later moves vertically is claimed once the vertical distance crosses the slop. Tests should cover a horizontal swipe with zero max X scroll (not intercepted), the same swipe with positive max X (intercepted), and a vertical swipe on scrollable content. I also update the javadoc to say this.